Visibility is set with raw integers such as 8 instead of the named View constants. Readers have to remember that 8 means gone, and the doc comment has to spell it out. The code should use the named constants so its intent is clear, with no change in behavior.

Right now HideOnAnimationEnd.onAnimationEnd checks the animator is not null and then calls setVisibility(8) on the stored view. The class doc explains that 8 is View.GONE. The grid toggle callback does the same with 0 and 8 and needs a comment to decode them. The behavior is correct, but the magic numbers hide what the code means. I'll import android.view.View and use View.GONE here, and View.VISIBLE and View.GONE in the toggle. That lets the comments drop the numeric explanation. I'm not adding my own constants, because the framework ones already exist and every Android reader knows them.

The values are identical, so hidden views still take no layout space. The action field stays stored and is still not invoked, and I leave it that way. Other files probably use the same literals and still need a look. A test should check that after onAnimationEnd the view reports View.GONE.